The word journal list screen subscribes to its adapter for data changes every time its view is built, and it never unsubscribes. As the fragment's view is torn down and recreated, stale callbacks pile up on the adapter. Each one keeps a dead view hierarchy alive and still fires "no words" visibility updates against it. Once the view goes away, the list should stop listening for adapter changes.

Right now the view-creation path in WordJournalFragmentList calls mAdapter.registerAdapterDataObserver with an anonymous RecyclerView.AdapterDataObserver. That observer overrides the range callbacks, including onItemRangeMoved and onItemRangeRemoved, and calls updateNoWordsMessageVisibility. Nothing keeps a reference to it, so nothing can ever unregister it. mAdapter is a field and can outlive the view. Every time the view is recreated, another observer is added, and each old one still holds the fragment and its destroyed view. I'll store the observer in a field and store the adapter it was registered on in a separate field as well. Then in a new onDestroyView I'll unregister from that exact adapter before calling super and clear both fields. I use the separate adapter reference instead of reusing mAdapter because mAdapter may have been swapped by then, and unregistering from the wrong adapter throws. The null check covers the case where mAdapter was null when the view was created, because then nothing was registered.

A test should recreate the fragment's view several times and then check two things. First, the adapter ends up with exactly one observer. Second, after destroying the view, a data change on the adapter no longer reaches updateNoWordsMessageVisibility.